When a hotel search fails, the user gets no feedback: the loading indicator just goes away and nothing explains why there are no results. A short "search failed" message should appear. Cancelling a search, for example when leaving the screen, should still stop cleanly and show no error.

Right now `SearchHotelsJob` wraps the search in `catch (e: Exception)` with an empty body, then sets `loading.value = false`. Every failure is swallowed silently. That includes `CancellationException`, so a cancelled coroutine keeps running past its cancellation point instead of unwinding. I want to show a `Toast` with "搜索失败" for real failures. I don't want to add a separate catch for `CancellationException`, because the catch-all is already there. Instead I check for it first inside that catch and rethrow. Rethrowing skips the trailing line that clears loading, and the comment promises loading is cleared after every outcome, so I set `loading.value = false` before the throw. I need to add imports for `Toast` and `CancellationException`.

Whether this code always runs on the main thread still needs a look, because `Toast` requires a looper. A test should check three things. A thrown IO-style error shows the toast and clears loading. Cancellation clears loading, propagates, and shows no toast. A successful search behaves as before.